Across the codebase, calls into the DNQ helper APIs wrap arguments in redundant `(Entity)` casts. Examples are the result of `DnqUtils.cast` in the version accessors and `AssociationSemantics.getToOne` or `CurrentUserResidence.getResident()` elsewhere. These casts add noise to already long expressions and hide what the code does. They should go, and behaviour must stay exactly the same.

In the version evaluation methods, each branch first checks `DnqUtils._instanceOf(version, "ProjectVersion")`. It then passes `(Entity) DnqUtils.cast(version, "ProjectVersion")` into `PrimitiveAssociationSemantics.get` to read `releaseDate`, `released` or `archived`. For non-ProjectVersion values the methods return null or false. The `(Entity)` cast is probably a no-op because `cast` likely already returns `Entity`. I still need to confirm its declared return type, and do the same for `getToOne` and `getResident` in the other places. If any of them returned `Object`, dropping the cast would either fail to compile or pick a different `get` overload. That overload check is the real risk. The outer `(Long)` and `(boolean)` casts on the results stay, because they convert the return values.

I prefer removing the casts at each call site over adding new typed wrappers, since the existing APIs already give the right type. Nothing about the defaults or the non-ProjectVersion fallbacks changes. A compile is the main check. A light test should confirm that a ProjectVersion still reports its stored release date, released and archived flags. It should also confirm that any other version still gives null and false.